The timeline class in app.media.common and its nested window and period classes have opaque names (l0_2, c_2, b_2). This makes the analytics listener's event-time type and its callers hard to read. They should carry meaningful names so the timeline code reads plainly.

In the analytics listener interface, the event-time holder a_2 keeps its timeline in field b, typed as l0_2 from app.media.common. Its constructor also takes an l0_2. The class comment already says what that class is: an ordered set of periods grouped into windows. Its nested c_2 holds a window's first and last period index, and b_2 describes a period. The empty instance is l0_2.k. None of these names says what it is. So I am giving the class the name Timeline, the nested classes Window and Period, and the constant EMPTY.

This file only needs its import and the two type references in a_2 changed. The fields b, c and d and the method names like g, h, o and b stay as they are to keep this change narrow. Every other user has to follow along: the session listener e0_2, PlaybackTracker, and the two tests, PlayerCallsTest and PlaybackTrackerTest. The project should compile with no reference to l0_2 left. The existing tests should pass unchanged apart from the new names.